When the system reports that the SD card is abnormal while photos are set to be saved to the card, the camera shows a dialog that offers to save on the phone instead. Today, confirming that dialog does nothing but close it. The storage location preference stays on the card, so the camera keeps trying to write to a card the system has flagged as faulty. Confirming should move saving back to internal storage, and that choice should be persisted. The behaviour also needs a test that covers it from end to end.

Today the confirm path for the abnormal SD card dialog runs through case 2 of UiActionRunnable. It only logs the AbnormalSdCardFunction receiver. The comment there says the shown flag was already persisted when the dialog appeared, so confirming only records the choice. In practice nothing is recorded. The prefer-storage feature keeps whatever value the user picked, and "storage_location_extension" stays "on". The dialog's message promises to save on the phone, but tapping the positive button does not change where files go.

The fix belongs in that same case 2, because it already has the confirm event in hand. I also need access to the UI service to change another feature's value. I'll treat the argument passed with case 2 as a UiServiceInterface. I still need to check that the call site for this action code really passes the UI service as the argument. Through that interface I call setConflictParam on FeatureId.PREFER_STORAGE with a ConflictParam that restores the default and persists it, attributed to FeatureId.ABNORMAL_SDCARD. Going through the conflict mechanism seems better than writing the preference directly. That way the storage function sees the change and updates both its own state and its UI, instead of holding a stale value. The persist() matters because without it the default would only hold until the next restart. That needs a look to confirm, but it is probably how ConflictParam behaves.

For the test in IndicatorsTest, I need a removable, non-primary volume so the storage-location setting can be switched to the card. I add that volume through the shadow StorageManager, give it StatFs stats so it looks usable, and run under StorageLocationTest.ShadowVolumes. From the main screen, the test opens settings via FunctionsTest.openSettings, clicks the numeric_storage_location_function_elements entry, goes back, and asserts that the persisted value under "persist_forever" / "storage_location_extension" is "on". This assertion guards the starting condition; otherwise the later check would pass trivially.

Next, the test sends the "com.huawei.storage.MEDIA_ABNORMAL_SD" broadcast with VOLUME_NEW_STATE set to 21. It waits until the latest dialog is an AlertDialog that is showing, and checks that the message equals numeric_abnormal_sd_card_function_wrap after trimming. It then clicks BUTTON_POSITIVE, lets the camera settle, and asserts that the value is now "off". That final assertion pins down the actual behaviour being fixed.

One edge case is the host filesystem. The app may call mkdirs under /storage/1234-ABCD while the card looks mounted, which could leave folders on the machine running the tests. So the test ends by deleting that directory recursively. It uses the kotlin.io FilesKt helper because a Java helper would need extra code for the recursion. The case 4 branch for the recorder and the other action codes stay as they are.